The bean classes parse JSON through a GsonHelper wrapper and a TypeToken from a utility package, not through the Gson library itself. I want them to use Gson directly so that JSON handling rests on one standard, well-known dependency and not on an in-house wrapper.

Right now SmallRelatedVideoBean builds a generic list type with the cn.talrolor.city TypeToken and hands it to new GsonHelper().fromJson. Sibling beans such as VideoBean, ColumenAdvBean and ClassTagBean do the same, and the creation beans parse with GsonHelper().fromJson too. NewLoginActivity also stores accounts with GsonHelper().toJson. I want all of these on com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous-subclass TypeToken idiom stays as it is, because Gson's TypeToken keeps the generic ArrayList<SmallRelatedVideoBean> type the same way, and the call signatures match. So the only changes here are the imports and the constructor. StringUtils still comes from the utility package.

Everything else that still imports GsonHelper or the wrapper TypeToken needs a search, and the Gson dependency has to be in the build. A test should parse a JSON array into a list of SmallRelatedVideoBean with the fields filled in. It should also show what happens with malformed input, since this method has no try/catch around it.